The wallet balance-detail screen does not work: the background load routine refers to a container field called `listContainer`, which the ledger activity does not have. The activity's ledger layout is `list`, and that field is private to the activity. So the monthly entries, their dividers and the "latest 50" footer cannot be placed into the screen. The loader should fill the activity's actual list so that each month's ledger rows appear as intended.

When a load succeeds, `TaskRunnable` clears the activity's container and adds one `TextView` per item, showing remark, sign and amount, and the created_at time converted from seconds. A thin divider follows each row. If exactly 50 items arrive, it adds a small footer. Every one of these steps reads `activity.listContainer`. `WalletLedgerListActivity` has no field by that name. Its layout is `lateinit var list: LinearLayout`, which is private, and `requestId` is a private Kotlin property with no plain field this Java class can reach. The runnable is probably meant to read `requestId` to detect stale loads, so it needs field access to that too.

The simplest fix is to point all four container reads in the runnable at `activity.list`, which is what the activity actually owns. I could add a new `listContainer` alias or a getter on the activity instead. That would only duplicate state, so I'll keep one name. On the activity side, `list` drops `private`. Because it is `lateinit`, Kotlin already exposes it as a public field, so it needs no `@JvmField`. `requestId` becomes a `@JvmField` public var. Behaviour should otherwise stay the same: old rows are cleared only after a valid response, and the footer appears at exactly 50 items. A test should load a month and check that the rows, dividers and footer end up inside `list`.